When a reservoir's outflow route changes, for example when a hydraulic structure's type is swapped in the editor, nothing tells the open editors watching that route, so they stay stale. Editors need a way to follow a route's changes and stop following it when closed. Route code also needs an easy way to get the clock time of a series value.

Today ReservoirRoute keeps no record of who is watching it. The change to ControlledOutflowRoute needs to tell its editors, through handleSpillwayChange, when setStructureType replaces or appends a structure, and OutflowCurveListener registers itself on the route in its constructor and leaves in detach. So the base route needs an add and a remove for listeners, both package-private since only the listener class calls them, plus a protected fireChange. Listeners come in several kinds, such as ReservoirChangeListener, so fireChange takes a class and calls only the listeners of that kind. That way the base listener does not have to carry every handler. I use a CopyOnWriteArrayList so that a listener can detach while an event is being fired without a concurrent-modification failure.

I also add timeAt(i), which gives startTime plus i times getIntervalSeconds, and null while startTime is unset. A test should check that a removed listener hears nothing, that only matching kinds are called, and that timeAt returns null before the window is set.